On the waterfall screen, pulling down to refresh when the server returns no featured works should tell the visitor that today's collection is all there is and leave the page as it was. Afterwards, asking for more should still add the next page. Today a refresh that comes back empty probably upsets the list or its paging. That leaves the visitor with a broken or empty screen.

The waterfall list refreshes on a pull-down, and an existing test covers the good case, where the list ends with four entries headed by "山水图". Nothing covers a refresh that finds no featured works. My guess is that the refresh handler clears or resets the adapter, or the page counter, before it knows whether anything came back. An empty answer would then wipe the four items or make the next load-more ask for the wrong page. The right behaviour is to show the toast "今日的精品典藏只有这些，明天的藏品更加精彩。" and leave both the items and the paging state alone. Only a non-empty result should replace the list. I still need to look at where the activity resets its state and move that after the emptiness check.

To pin this down, I'll add a test that removes the "featured" flag from the fixture server's arts and pulls down. It waits for the toast and then restores the flags in a finally block, so the other tests sharing the fixture are not affected. It then checks that the list still holds four entries. Next it triggers load-more by clicking child 1 of the list view and waits for the count to grow. It asserts exactly five entries, with "行书手卷" first. That proves the empty refresh changed neither the items nor the page that load-more fetches next.